Saving a history entry sometimes removes or overwrites the wrong history row, and can even wipe the whole history. That happens when the entry carries a no from another table, or lacks a code or a server. Saving should replace only the earlier entry with the same code and server and store it as a new row. Deleting should only ever clear everything when asked to.

Right now `save` passes the entity to `delHistory` unchanged and then calls `createOrUpdate`. When the entity carries a no, `delete` matches on that no. But that no may come from another table, such as a favorite, so it can point at an unrelated history row. That row gets deleted, or `createOrUpdate` updates it instead of adding a new one. There is a worse case: `delete` adds no condition when the entity has neither a no nor both code and server. It then falls through and deletes every history row, which is only meant for a null entity.

In `save` I clear the no first. That fixes both the delete and the later `createOrUpdate`, so matching is by code and server and a fresh row is created. Ignoring the no only inside `delete` would not be enough, because `createOrUpdate` would still write to the row with that id. I keep matching by no in `delete` for callers that really mean a history no. I make the fall-through branch return without deleting anything. `insFavolites` in the favorites model gets the same no-clearing.

Tests should check four things. Saving an entry with a foreign no leaves the history row with that no untouched. Saving with a null code or server deletes nothing. A null entity still clears all history. Re-saving the same code and server leaves one row.